Several tests open the "MASSER" shared preferences with a bare literal 0 as the mode. That number says nothing about intent and is easy to misread. The tests should state the mode by its named Android constant, so they read clearly and stay consistent.

Right now MainActivityTest reads "current_file" from getSharedPreferences("MASSER", 0). The same pattern appears in MyHelperTest, MapsActivityTest and FileActivityTest. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same preferences file is opened and the same keys are read and written. Only readability improves, and a lint warning about magic numbers probably goes away. I don't want to add a shared helper or a constant in AppTestBase for the preferences name and mode. That would be a larger refactor, and the goal here is only to name the mode.

Each file that uses the constant needs an import of android.content.Context. MainActivityTest, MyHelperTest and FileActivityTest each get one. MapsActivityTest gets no new import, so I still need to check that it already has one or resolves Context some other way. No new test is needed. The existing assertions on current_file, current_line and the latitude and longitude values should pass unchanged, and that confirms the behaviour is the same.